The screens call a long list of members on this class, such as allocate, applyPass, bake, beginPass and so on through writeResult, but the class does not provide them. Those call sites cannot resolve, so the code that uses this class fails to build. Each of these members should exist as a public, no-argument operation on the class, so that every screen compiles and runs its calls without error. Each call should also leave a small trace on the instance it runs on. Several sibling classes need the same fix for their own member lists.

Right now the class ends after its existing members, including the field `slotN` initialised to 89 and the block just before the closing brace. None of the names the screens invoke are declared here: allocate, applyPass, bake, cacheRoutes, checkBounds, commitChanges, fanOutPackets, hydrateNodes, loadProfile, permuteMatrix, primeThree, stepAnchor, stepOrbit, stepPulse, writeHeaders, writeResult and the rest. Every call to one of them is an unresolved reference, so the callers fail to compile. That is the whole problem. There is no wrong behaviour to correct, only members that are missing.

The call sites probably invoke each of these with no arguments and ignore any result. So the shape I need is a public instance method returning void and taking no parameters. I still need to check each caller to confirm there are no arguments, no use of a return value, and no static-style calls. If even one screen passes an argument or assigns the result, a no-arg void method will not satisfy it. That call site would need its own signature instead.

I could give each method an empty body. I prefer each one to do something small and observable, so I am adding a private int field, `callSteps`, and each method increments it by one. That records that a call actually reached this instance, and it keeps the methods cheap and side-effect free apart from the counter. I am not throwing UnsupportedOperationException. The screens call these in normal flow, and a throwing stub would compile but then break every screen at runtime, which defeats the purpose. I am also not pulling the names into a shared interface or base class. The sibling classes each get a different list. Only a few names overlap, for example prepare, seedTables, commitChanges, pruneRoutes, resetLinks and scanBuckets, and forcing a common supertype onto classes that otherwise don't relate would be a larger, riskier change. Each class keeps its own private `callSteps` field and its own methods.

A few edge cases. Some names are plain verbs that might clash with existing or inherited members: start, finish, update, verify, load, setup, cast, hold, observe. I need to make sure the class does not already declare one of these with the same signature, or the class won't compile. I also need to check it does not extend something like Thread, where a public void start() would silently override real behaviour. The counter is an unsynchronised int. If screens could call these from several threads the count could drop increments, but nothing here suggests concurrency, and the counter is informational only. Overflow would take over two billion calls, so I am not guarding against it. Methods go in alphabetical order to make the long list easy to scan and diff against the callers.

Beyond this file, the same treatment goes into the other classes the screens depend on, each with its own member list: the one with add/advance/applyRoute, the one with applyConfig/buildIndex/execute, the one with ackMessages/balanceLoad/boot, and further ones. Their lists need the same check against callers, especially for names that may already exist.

A test should pin down that every screen compiles against the class and that calling each of the new methods on a fresh instance completes without throwing. Since `callSteps` is private with no accessor, checking that each call raises it by exactly one from zero would need reflection or an accessor added later. It is also worth asserting that two instances keep independent counts, since the field is per instance rather than static.